The nested WebView that sits inside the message center's scroll view is hard to read and maintain. Its setter for the outer scroll view has a cryptic abbreviated name. In its touch handling, local booleans reuse the names isAtBottom and isAtTop, so they look like the WebView's own edge checks. That makes the scroll-handoff logic easy to misread and risky to edit. The names should say what they mean. Touch and scroll behaviour must stay exactly the same, and callers must keep working.

Today the WebView keeps a reference to the outer ScrollViewMsg, set through setSv. In the move handling it stores scrollView.isAtBottom() and scrollView.isAtTop() in locals named isAtBottom and isAtTop. The same block then calls the WebView's own isAtBottom() and isAtTop() methods and tests those locals inside the branches. So an expression like "if (isAtBottom())" and a nested "if (isAtBottom)" sit a line apart and mean different things. One is the WebView's content edge, the other the ScrollView's. That is the real hazard. Anyone changing when requestDisallowInterceptTouchEvent is set to true or false can easily swap the two.

I will rename the locals to scrollViewAtBottom and scrollViewAtTop so each condition reads as "WebView edge, then ScrollView edge." I will rename setSv to setScrollView so it matches the field it assigns. I am only renaming the locals, not inlining the calls. They are read every time at the start of the move handling, and keeping them read once preserves the current evaluation order. The branch structure, including the bottom path where both arms test the ScrollView flag the same way, stays untouched. Folding it is a separate question from naming.

The setter rename breaks callers. MessageCenterFragment calls newsWebView.setSv(bulletinScrollView), so it has to move to setScrollView. Other callers probably do not exist, but a project-wide search should confirm it before building. Nothing behavioural changes, so the existing build is the check. A touch test, if one is added, should cover the four combinations of WebView and ScrollView at an edge and assert which requestDisallowInterceptTouchEvent value reaches the grandparent.